The flat-rate explainer screen does not bind its views or its order-link tap. Every Butter Knife field annotation and the click annotation on onExternalLinkClick carry no view id, so nothing ties them to the layout, and the screen cannot show its image, title, price, dimensions or range, or open the external order link. Each field and the click handler need to point at the correct layout id, matching what the generated binding already looks up.

In FlatRateExplainerView, every @BindView on flatRateImage, flatRateTitle, flatRateDescription, flatRatePrice, flatRateDimensions, flatRateRange and orderLink is bare, and so is the @OnClick on onExternalLinkClick. Butter Knife needs an id in each annotation to know which view to find. The binding class for this view already looks up ids such as R.id.flat_rate_explainer_box_image, R.id.flat_rate_description and R.id.flat_rate_explainer_order_link, so I can copy each field's id straight from there rather than guess from names. Note that the description id has no "explainer" segment. I give each annotation its R.id value and import com.lannefen.R, which the file doesn't import yet. The order link gets the same id on both its field and its click method, because one view serves as both.

The same bare annotations appear in SubscriptionPurchaseView, LabelPurchaseCompleteView and PickupSimpleListItem, so they need the same fix. In LabelPurchaseCompleteView, the calls to ObjectGraphService.a and ButterKnife.a also need to become inject and bind. Other views probably share the problem and are worth a sweep. The binding lookups are required and type-checked, so a missing id or wrong widget type fails loudly when the view inflates. A test should inflate the layout, check that all seven fields are non-null, and check that a click on the order link reaches presenter.openExternalLink.